The take-picture screen lets the user switch from the front camera to the back one, but nothing checks what happens when they leave the screen and come back. Leaving takes the preview surface away, and when the screen returns and gets its surface again it may open the default front camera instead of the one the user picked. The wanted behaviour is that the chosen camera stays in use after a pause, stop, restart and resume, and that the photo taken afterwards still saves correctly. A test should prove this so it cannot quietly break.

Right now the test helper `open` builds `TakePicture` with `setup().visible()`, calls `showSurface` on it and returns only the activity. That is fine for tests that stay in one state. But the back-camera test has no way to drive the lifecycle, because the controller is thrown away inside the helper. To cover leaving and returning, the test needs that controller.

The simplest fix is to have `open` return the `ActivityController<TakePicture>` and let each caller take `.get()` when all it wants is the activity. The front-camera test then only changes its call. I could instead keep the controller in a field or add a second helper, but that splits one setup path in two for no real gain. Returning the controller keeps a single entry point.

In the back-camera test, after the switch icon sets `cameraId` to 0, I run `pause().stop()` on the controller. Robolectric probably does not tear the preview surface down by itself, so I call `activity.surfaceDestroyed(null)` by hand to act like a real departure. Then I run `restart().start().resume()` and call `showSurface` again, so the surface callbacks fire as they would on return. The test should then check that `ShadowCamera.getLastOpenedCameraId()` is 0, not the front camera's 1. The snap afterwards must still write a readable bitmap.

One weak spot needs a look. The switch itself probably already reopens camera 0, so "last opened is 0" could pass even if nothing reopens on return. It is worth checking whether the activity's surface and resume handling really open a camera again, so the check proves the choice was kept and not just left over. If the production code resets `cameraId` on resume or stop, that code has to change so the chosen id survives.